The navigation-related branches of the lambda dispatch class still use opaque types and members, such as s2.o_2, s2.m_2, navigator.f.i.value and navigator.b(...), where AndroidX Navigation types are meant. Nobody can tell which navigation APIs the code relies on, and it drifts from the neighbouring files. These branches should use the real NavigatorState and NavBackStackEntry types and their named members, with behaviour unchanged.

Today the secondary constructor takes a fragment, an s2.m_2 entry and an s2.o_2 navigator state. It forwards to selector 17 with the state as receiver and the fragment as payload. Case 17 casts the receiver to s2.o_2 and iterates navigator.f.i.value, casting it to Iterable<s2.m_2>. For each entry, it logs when FragmentManager logging at level 2 is on, then calls navigator.b(entry) regardless. From the log text, that collection holds transitions in progress and b marks them complete. So I am mapping these to NavigatorState.transitionsInProgress and markTransitionComplete, and the entry type to NavBackStackEntry. The comment noting that every entry is marked, not only this fragment's, still holds.

I am renaming rather than wrapping because related files are moving to androidx.navigation types in the same way, for example ForwardingCallbacks and ActionLambda. Once the StateFlow is typed, the unchecked Iterable cast goes away. Callers constructing this with the old types probably need updating, so I still need to check them. A test should confirm that clearing the viewmodel marks every in-progress entry complete and emits the same log message.